The completion screen for the CoolEnt02 routine reads its title and description through the old field names, finalTitle and finalDescription. The routine's field names are being unified across the app, so this screen must use the new title and description names to keep building and to show the same text.

Right now this finish fragment inflates fragment_clase_final_est and fills tTittle and tDesc from CoolEnt02.finalTitle and CoolEnt02.finalDescription. Probably those are being renamed inside CoolEnt02. Sibling completion fragments for other routines are moving to titleRes/descRes or similar, so this screen has to follow or it stops compiling. The new names, titleRes and descRes, suggest string resource IDs. TextView.setText accepts both an int resource and a CharSequence, so the call compiles either way. I still need to check what CoolEnt02 now declares, because an int that is not a real resource ID would fail at runtime.

I only touch the two setText calls. The trophy breath animation and the rest of onCreateView stay as they are. Other fragments that use the old CoolEnt02 names still need a look. A quick check should confirm that the finish screen shows the expected localized title and description.